Calling setAttributeNS on an element with a namespace URI doesn't file the attribute under that URI. Two attributes with the same local name but different URIs, like "a:x" in urn:1 and "b:x" in urn:2, should both be kept, and each should be readable by URI and local name.

In NodeImpl, the expanded name for an element or a non-declaration attribute is always built with new ExpandedQName(this). That constructor probably resolves the namespace from the xmlns declarations in scope. It ignores the namespaceURI the node was created with. So for an attribute set via setAttributeNS with a prefix that no declaration binds, the URI passed in is probably lost. Two such attributes with local name "x" then likely collide or get keyed wrongly, and getAttributeNS cannot find them.

My fix is to check localName. A set localName marks a node created through a namespace-aware call. For those nodes I build the ExpandedQName straight from namespaceURI (using NamespaceName.NULL_NAMESPACE when it is null), localName, and prefix (using an empty string when it is null). Nodes without a localName keep the old scope-based resolution, so plain createElement/setAttribute behaviour stays as it was. The test should create an element in no namespace, set "a:x" under urn:1 and "b:x" under urn:2, and assert two attributes. It should also check that getAttributeNS returns "1" and "2" for each URI with local name "x".